The provider methods on the use-case modules have been renamed to a "…UseCase" naming style. The hand-maintained factory that supplies `GetInitialData` still calls the module under its old method name, so it no longer matches the module and the component cannot build. The factory needs to call the renamed module method. It should keep the same eighteen dependencies, the same `GetInitialData` result and the same null check, so initial-data loading is wired exactly as before.

Right now `get()` on `RideUseCaseProvider2` calls `module.provideGetInitialData`. It passes eighteen providers in a fixed order: three generic ones, then the heatmap, online-status, driver-location, referral-code, active-drive, entity-list, count, inbox-info, token, drive and driver-info data stores, then the driver, payment and user repositories, and finally the background-check-alert store. It wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module now exposes this binding as `provideProfileUseCase`, so only the method name in the call changes. The argument list, its order and the null-check message stay as they are.

I could add a forwarding method under the old name on the module instead. That would leave two names for one binding, and the other factories for `InitialVersionUpdate`, `GetAppConfig`, `GetPackageInfo` and `GetInstalledApps` are being pointed at their renamed methods too, so following the module keeps everything consistent. The new name reads oddly for something returning `GetInitialData`, and it is unclear why it was chosen. I still need to check that `provideProfileUseCase` returns `GetInitialData` and takes the same eighteen parameter types in the same order. Otherwise a store could be passed into the wrong slot, the very mistake the existing doc comment warns about. A test should call `get()` with stub providers, check that a non-null `GetInitialData` comes back, and check that each provider reaches the module in order. A null from the module should still throw with the same message.